When someone submits a new customer dynamic with photos and has to submit again, for example after a failed attempt, the photos can be saved wrongly. Image slots left filled by the earlier attempt stay in place, so later photos may get no slot at all. A photo whose compression yields nothing can also go ahead without a file. Each submit should attach the photos in the order they appear in the grid, and a failed compression should stop the save with the compression error message.

In the submit path, `dynamic` gets its content and send time, then each `ImageUri` in `photoUris` goes into the first of the three image slots whose `getXwimagefileN()` is null. The `dynamic` object is reused across attempts, and nothing clears those slots, as the existing comment admits. A second submit therefore finds slots already taken from the first try. Photos can be assigned out of grid order, or dropped once all three are full. Separately, when a `fileDALEx` comes back null, the code just skips caching it. The next line then calls `fileDALEx.getFileid()` on null, which would probably crash.

I will reset all three file ids and paths to null right after setting content and time, before the photo loop. That way each attempt starts clean. I could instead rebuild a fresh `dynamic` each time, but it probably carries other state I don't want to lose, so clearing just the slots is the smaller change. For the null `fileDALEx`, I will return "压缩图片失败", the same message the nearby failure path already uses. The comment needs updating to match. A test should submit twice with the same photos and check that slots 1 to 3 hold the grid order. It should also check that a null compression result returns the error without saving.